Signing out from the edit-profile screen is broken. The logout use case is out of step with the shared use-case and cache APIs. It clears caches through a member that no longer fits them, and it exposes its result in a form the screen's logout action can't consume. Logout should compile again and emit a typed Unit result. It should also still empty the favorites and compare caches, so no user data survives sign-out.

Right now `LogoutUseCaseImpl` first calls `fetchProfileExtraDataAfterSignIn.refresh()`, whose errors are swallowed. It then clears `entries` on the two favorites caches and on the compare cache provider, nulls the card binding, clears the cart's selected company and resets the loyalty card title and detail. It publishes itself through `asFlow` returning a `ResultFlow` built by `createFlow`. `ClearCompareCacheUseCase` clears `compareCacheProvider.cache` and now exposes that provider publicly, so the storage member is `cache`, not `entries`; the favorites caches probably follow the same shape. `ParamsFlowAction` now declares `observe(NoParams)` returning a `Flow`, and `EditProfileViewModel.logout()` calls `observe` and casts the result to `Flow<Result2<Unit>>`. The wiring hands this class in as that action, so it probably has to provide `observe` rather than `asFlow`.

I'll rename the override to `observe` with the concrete `Flow<Result2<Unit>>` type and build it with the base class's `loadData`. I'll also switch the three clears to `cache`. I could route through `clearCompareCacheUseCase.execute`, but that is suspend and wraps the same clear. Touching the fields keeps the current ordering and the refresh-first behaviour unchanged. A test should check that after logout all three caches are empty and the card binding is null. It should also check that the flow emits a successful Unit result, even when the refresh fails.